The application class is hard to read and maintain. Its ad code works only through opaque types and one-letter methods, such as h3.a_2, n4.hn, n4.tl with P2/D3/N2, and f3.e_2. The only guide to what these do is comments like "a and b drop the used ad". The two settings fields are also misnamed: sessionStore holds the portrait settings and tabStore the landscape ones. Callers need comments just to pick the right one. I want every ad type, method and settings field named for what it is, with no change in behaviour.

Today the app-open ad path works like this. It builds a request from an n4.hn whose field d takes the test device id. It wraps that in an n4.in, gets an n4.tl by calling d(context, false) on an n4.rk, and then calls P2, D3 and N2 on it. The show path sets an f3.i_2 whose callbacks are just a, b and c, then calls b(activity). The interstitial path uses o3.a_2.a and an o3.b_2 with callbacks a(j_2) and b(Object). SDK startup is f3.l_2.a. None of these names says what it does, so the comments have to carry the meaning, and they drift as soon as anything changes.

The plan is a straight rename. The logic stays exactly as it is. The public-facing pieces move to the names callers expect: AppOpenAd, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, InterstitialAd.load with an InterstitialAdLoadCallback, AdRequest with its Builder, LoadAdError, and MobileAds.initialize. The lower-level pieces behind the app-open load get names in the adsdk package that describe their role: AdRequestBuilderData with testDeviceIds, AdRequestData, AdRequestParcelFactory.INSTANCE with create, AppOpenAdManagerCreator with create, AdManager with setOrientationConfig, setAppOpenAdListener and loadAd, AppOpenAdListener, AppOpenAdOptions, and ClientApi.INSTANCE.adManagerCreator. zzbfi.e0 becomes appOpenAdSize. The logger v0_2.i becomes AdLog.info. I could keep the short names and add more comments instead, but that is the state that already fails. The renames have to happen wherever these types are declared, so those other files change too.

The settings fields get the same treatment. sessionStore becomes portraitSettings and tabStore becomes landscapeSettings. Their types, SettingsStore and LandscapePreferences, stay the same. I rename the field rather than swapping the values. TabsView already picks tabStore for landscape and sessionStore otherwise, so the values are right and only the names lie. Once renamed, the explanatory comment in TabsView can go. The providers in AppComponent are swapped the same way. Whoever assigns these two fields on BrowserApp, probably the Hilt-generated injector, still needs a look so it writes to the new names.

Ordering and flags must not move. isLoading is set before the remote call, and it is cleared only in the RemoteException catch or in the load callback. isShowing is set before show(activity), so that onMoveToForeground does not show a second ad. On dismissal or a failure to show, the callback nulls appOpenAd, clears isShowing and notifies the caller, while the shown callback stays empty. onAdLoaded still takes an Object and casts it to InterstitialAd. The MobileAds.initialize call stays inside the catch of Error and Exception, so startup continues if it fails. AdRequest is still built from a Builder through its constructor. I only update comments that refer to the old letters: the ones on the full-screen callback, on show(activity), and on AdCloseCallback.

The test device id string and the unit ids read from R.string.open_ad and R.string.interstitial_id stay the same. I also keep the zzbfo(1) config and the trailing 1 argument on the creator. Their meaning is unclear to me, and renaming them is out of scope.

To test this, compiling is the first check, since any missed reference breaks the build. Beyond that, a test should confirm the following. In landscape orientation, TabsView reads landscapeSettings, and portraitSettings otherwise. A load failure on the interstitial clears isLoading so the next call retries. A RemoteException during the app-open load clears isLoading. Dismissing the app-open ad, or failing to show it, clears appOpenAd and isShowing and calls onAdClosed exactly once.